TreatDurationUI still calls state helpers as free functions that take the state object as their first argument. The state helpers are moving to member-style calls on GlobalState and doggo, and the treat-duration panel has to follow so it keeps compiling and behaving the same.

Two free-function calls in TreatDurationUI need updating. The first is getFirstEquipmentType(GlobalState.doggo, listOf(ItemCategory.RING_SKIN)), which decides whether the NO_AUTO skill row is hidden. The row shows only when an auto doggo ring skin is equipped. The second is applyTreatTime(GlobalState, delta) inside timePassed. Other call sites, such as the encounter dialogs using applySkillDuration, are probably being switched to the receiver form GlobalState.applySkillDuration(...). So here I use GlobalState.doggo.getFirstEquipmentType(...) and GlobalState.applyTreatTime(delta) instead of keeping old wrappers around. The remaining arguments and their order stay the same, with the state object moved to the receiver.

Behaviour should not change. The auto-skin set check, the return@forEachIndexed skip, and the timeSinceLastUpdate accumulation that subtracts 1 instead of resetting all stay as they are. I still need to confirm that the new extension or member signatures exist with matching parameters and that the imports resolve. A test should check that NO_AUTO is hidden unless one of the three auto doggo types is equipped, and that treat time decreases by delta on each tick.